When the game detail screen is recreated (for example after a configuration change or process restore), the gifts and news tabs fail to show their lists. Opening a game and then restoring the screen should still display the gift items and news articles.

Right now the adapters in GameDetailGiftFragment and GameDetailNewsFragment build their view holders by calling getColorConf() on a theme field: colorConfig in the gift fragment, detailTheme in the news fragment. When the activity is recreated, the fragments are probably restored by the framework before the activity hands them that theme again, so the field is still null. Creating the first row then throws, and the lists stay empty or the screen fails. I'll make each holder factory pass null for the colour config when the theme is missing. That covers both news adapters, the category tabs and the news items. I'd rather not force the theme to be restored first, because restore order is outside the fragment's control.

The holders' setColorConf and setActionListener still need a check that they accept a null config and fall back to default colours. In TabsTest I'll add a test that opens game "1", recreates screens.get(0), takes the restored GameDetailActivity, and waits until rv_gift shows exactly two children and rv_news shows at least one.